The vod player fragments that extend the shared player controls base class expect the base to give them the player controller as `playerController`, the hosting navigator as `playerHost`, and a `setPlaybackStarted` call to reset their player state. None of these exist in the base today, so those fragments cannot build. The base should also track whether playback of the shown content has started.

Today the base class gives subclasses `PlayerController2` only through `playbackDetailsManager`, which is looked up with `Components.get`. It gives the navigation host only through `navigator`. Nothing records whether playback has started. The state handler reacts to `PlaybackState.Started` by starting the inactivity timer, but it keeps no flag. The vod fragments were written against different names. Renaming the existing members would break every current caller, so I add thin protected getters that return the same objects: `playerController` returns `playbackDetailsManager` and `playerHost` returns `navigator`. The neighbouring helper classes get the same kind of alias, `usesPlaceholder` and `showRecordingState`, so the approach stays consistent across the project.

For the playback state I add a private `playbackStarted` flag. It is set to true in the `Started` branch and cleared or set through a protected `setPlaybackStarted` setter, which fragments call when they reset their player state. I keep the field private so subclasses can only change it through that one setter. Nothing in this class reads the flag yet, so whatever consumes it still needs a look. Tests should confirm that a `Started` event sets the flag and that the setter clears it afterwards. They should also confirm that both aliases return exactly the instances that `playbackDetailsManager` and `navigator` resolve.